Calling LoadGPS again, or closing the activity, leaves the earlier location listeners running. Stale listeners keep pushing fixes to Unity and draining the battery. Also, rescheduling a local push can show the old text. Listeners should stop when replaced or destroyed, and pushes should show current text.

Today each LoadGPS call builds a new GPSConnection on the UI thread. Its constructor asks the LocationManager for updates from the GPS and network providers, whichever are enabled, with a minTime and minDistance of 0, and nothing ever removes them. Overwriting gpsConnection just drops the reference, so the old listeners keep feeding gpsListener, and onDestroy disposes mHelper but not the GPS side. GPSConnection needs to remember its manager and listeners and offer removeUpdates. LoginActivity should call it, null-checked, before replacing the connection and in onDestroy before super. Reusing the old connection instead would ignore the new dialog strings and any change in provider state, so tearing it down is simpler. When no provider is enabled the listener list stays empty, so removal does nothing. A test should check that a second LoadGPS with only GPS on leaves one listener, and that destroying the activity leaves none.

In putLocalPush, PendingIntent.getService with flags 0 probably returns the existing token with its old extras when one already matches, so the service can show stale ticker, title and msg. FLAG_UPDATE_CURRENT swaps in the new extras and keeps the same token, so deleteLocalPush's cancel should probably still match. That is worth a look.